The leave-account flow has no coverage for the case where the server refuses the deletion. The wanted behaviour is this: once the user finishes the leaving survey and the delete request fails because the service is unavailable, the settings screen shows the server's error ("Serviço indisponível"). The session token stays stored, no other screen opens, and the customer is not marked deleted on the server. Without a test, a regression could log users out or navigate away even though their account still exists.

The existing test in LeaveAccountTest covers the happy path. The user finishes the survey in LeavingActivity, the reason is sent, deletedAt becomes non-null and the token is cleared from PreferencesHelperImpl. Nothing checks what settings does when the server rejects the request. A naive implementation could clear the token or start the home screen before it knows the call succeeded. I want a test that pins down the failure path too.

I reuse the same setup: loggedIn, openSurvey, building the survey activity and filling rbNo and edtMessage. I wait until the survey is finishing, and only then make the server unavailable with server.setAvailable(false). Doing it after the survey means the survey submission still succeeds, and only the deletion issued from settings fails. Then I deliver the survey result to settings through receiveResult. Then I read the token. I wait until either the error text is visible, using the shows helper from the profile package, or the token disappears, so the test can't hang and a wrong outcome still ends the wait. After that I assert the token is unchanged, that no activity was started, and that deletedAt is still null.

The test should pin three things: the error is surfaced, the session survives, and the server state is untouched. If the app currently mishandles the failure, this test shows it. Any fix belongs in the settings deletion handling, and that still needs a look.